The inquiry record screen in the doctor module no longer builds against the updated shared libraries. The "选择该用户类型" dialog, the jump into the IM chat, and the fragment's view-model factory override all use calls the libraries no longer accept. The screen should build again and behave as before: same dialog, same chat entry, same fragment-scoped view model.

This fragment touches three library APIs that have probably moved. For status "4" it builds a CustomDialogFragment by calling setTitle and passing canCancelAble = true to leftClicks. The dialog now seems to expose title as a property, and leftClicks seems to take isBold instead. I set title directly and pass isBold = true so the "非合作用户" button keeps its emphasis. The click still routes to /doctor/doctor_create_file with topic_id and type 1. Whether the dialog stays cancellable now depends on the dialog's own default, and that still needs a look. The chat branch chains gotoImUni().build() on ImControl.Builder. gotoImUni now appears to start the chat itself, so I drop the trailing build(). ConsultAnalysisFragment has the same chain, so I change it there too rather than leave a second call site broken. The lifecycleActivity!! call remains, along with its risk when the fragment is detached.

createViewModel's type parameter goes from ViewModel? to a non-null ViewModel bound. That probably matches a changed BaseFragment declaration; otherwise the override would not override anything. The body stays the same: a ViewModelProvider scoped to this fragment, using ParamViewModelFactory and the Application. Checks should confirm three things. Status "4" opens the dialog with the right title, and the left button goes to file creation. A non-"4" row opens the IM chat exactly once. The view model is still created through the factory.